The handler that fills the bill summary section of the new chart screen no longer matches the chart fragment or the situation row model. It reaches the request counter and the list adapter through accessor calls, and it builds rows with argument names that no longer fit. The handler should work against the fragment and row model as they are now. The behaviour must stay the same: three rows, and refreshing stops after the third chart response.

Right now BillMeInfoSuccess moves the fragment's response counter forward with setSelectedIndex(getPosition() + 1). Pairing a "selected index" setter with a "position" getter is odd, and I can't tell from the names why they differ. Once the counter reaches 3 or more, it calls finishRefresh on layoutRefresh. It then builds three SituationBean rows and hands them over through getSituationAdapter(). ChartNewFragment is a Kotlin class with plain properties, so I will read and write the counter as one `position` property and use `situationAdapter` directly. The sibling handlers, BillMeTypeSuccess and PersonalBorrowResultHandler, need the same edit. RevenueDetailUpdater and ReceivableDetailSuccessHandler move to `situationAdapter` in place of getListAdapter() and ADP.

SituationBean now uses canClick, isShowContrast and type where the handler passes isTitle, isNext and status. I will map them across: the "单据数" row gets canClick = false, all three rows get isShowContrast = false, and the second and third rows carry PROCESSED and PROCESSING as type. I still need to check the defaults in SituationAdapter, to confirm that rows two and three stay clickable and that isTitle = false really lines up with canClick = false. A null result must still give three rows with empty values. A test should cover that finishRefresh fires only once the counter reaches 3. It should also check that a null result produces three rows with "" values and the expected type on each row.